Two things go wrong on the post detail screen. When a post asked for help, its author sees the need-help note under the header, but the same note shows up again each time another page of comments loads while scrolling. It should appear exactly once, at the top. Also, when writing a comment with two mentions where the second name starts like the first, picking the second name rewrites the first mention instead of finishing the one being typed. Both mentions should survive and be sent as tags. These bugs make threads confusing and send the wrong tags.

In the comments callback of PostDetailActivity, a post that is deleted or carries need-help content gets a fake MainComment inserted at index 1, just under the header. The author sees it, and so do admins and mod leads. Nothing checks which page is arriving, so every later page of comments inserts another copy. The fix is to require page == 0 in that condition, so the note only comes with the first page. The other choice would be to search items for an existing note before inserting one. But the note belongs with the first page, and a refresh reloads from page 0, so keying it on the page is simpler and matches how the list is built. While I am in that condition, I also guard currentUser against null before calling isAdmin and isModLead, and I do the same in onOptionsClick for deleted posts.

The mention bug is in how the chosen name is written into the text. The code calls text.replace on the substring from mentionStart to the selection end. String.replace changes every occurrence of that fragment, not just the one being typed. If someone types "@" plus the first three letters of a second name, and those letters also begin an earlier, completed mention, the earlier one is rewritten too. The fix is to splice by position: keep the prefix up to mentionStart, add the name and a space, then the rest after the selection end. Working from the known offsets touches just the active mention.

The send path gets a small change too. When posting a comment fails, refreshLayout.setRefreshing(false) runs so the spinner stops.

In the test file, the rows helper only calls isHide when getCreatedBy() is non-null. That guard hides real behaviour, and it could also keep the need-help note in rows even where isHide would drop it. I want rows to call isHide on every BaseComment, so the note and any comment without a creator are counted the way the screen decides. isHide probably has to cope with a missing creator; that still needs a look.

The new need-help test signs in as the author, sets IsNeedHelpFeed and NeedHelpFeedContent on the post, and adds 21 comments from a friend so that more than one page is needed. The first page should start with the note and then Comment 1. After scrolling to the bottom and waiting until Comment 21 is last and isLoadingComments is false, the note should appear exactly once. The mention test gets a friend who comments first, so the friend's name is offered at popup position 1. It types a three-letter prefix of the friend's name, picks that entry, and checks the text shows both full names. It then waits for the second stored comment and checks that its content holds two tagged ids in order, the author first, then the friend.